Tapping 随便看看 while the group's music is playing pops a confirmation dialog that shows empty space above its buttons. The dialog should hold only its buttons, with no blank area, and 继续播放 should carry the user into that group's live room.

The ChatRoomTest case I'm extending already opens a fan page and checks its name, userid and nickname. It says nothing about what happens when the user taps the fz view while the group's music plays. In that state the app asks first. The ask dialog probably reserves a title or message area that stays empty here, and that leaves a blank band above the buttons. I want the dialog's height to equal its top padding plus the button row's height plus its bottom padding, so nothing else takes up space. The fix for the blank area lives in the dialog's layout or builder code, which I still need to look at.

For the test, I give group 2001 a live entry with mode 3 and seat 10002. Then I tap fz, settle, and find 继续播放 in the latest ShadowDialog. I assume its parent is the button row and the row's parent is the dialog body. After tapping it, KuqunGroupStatusManager should report group 2001.